The code routes close-on-error and string prefix checks through in-house helper classes, StreamUtils and TextUtils2. The same kinds of helpers are duplicated across packages, and in some cases their argument order differs from the standard Kotlin library functions. The goal is to rely on the Kotlin standard library's close-and-prefix utilities, with the same behaviour, so these helpers can eventually be dropped.

In the database implementation's trigger cleanup, the code reads trigger names through a cursor. If reading throws, it calls StreamUtils.closeFinally(cursor, e) and rethrows. Afterwards it drops every trigger whose name begins with "room_fts_content_sync_", and it checks that prefix with TextUtils2.startsWith(str, false, prefix). That helper puts the ignoreCase flag second, while the Kotlin stdlib's StringsKt.startsWith takes (receiver, prefix, ignoreCase). I can't simply swap the import. I have to reorder the arguments so the prefix stays the match target and false still means a case-sensitive match. For the cursor path, CloseableKt.closeFinally takes the same (closeable, cause) pair.

The same migration is probably going through other classes that use these helpers: ArtworkRenderer's stream decoding, SystemPackages' car-prefix check, and ImageCache's trimEnd and collection helpers. Doing it across the codebase keeps the conversion consistent. Leaving the local helpers in some places would keep the confusing argument orders alive. I'll drop the now-unused TextUtils2 and StreamUtils imports here. Whether the helper classes can be deleted needs a separate check for remaining callers.

A test should pin down the following. Only triggers with that exact prefix are dropped. A trigger with the prefix in different case survives. The cursor is closed when iteration throws.